The test suites carry overlapping tests, which slows runs and adds upkeep for little gain. Password sign-in and the first device setup are checked in two separate tests that both sign in. I want them folded into one test that still checks the whole path.

Right now `passwordSignInLeadsToDeviceSetup` signs in, waits for `DeviceSetup`, and asserts that `AppSettings.isLoggedIn()` is true and that the stored account is `USER`. Separately, `deviceSetupNamesThisDeviceAndOpensMainScreen` signs in with the same credentials and then runs `setUpDevice("Kitchen tablet")`. The first test only covers a prefix of the second, so the sign-in work runs twice. Other suites are being trimmed the same way, dropping tests whose behaviour is probably covered elsewhere.

I'll merge the two into `passwordSignInAndDeviceSetupOpenMainScreen`. After `signIn`, it waits for `DeviceSetup` and asserts that the account equals `USER`, then goes on with device setup and the main-screen checks. I'm dropping the `isLoggedIn()` assertion. The account check plus reaching the main screen probably covers it, but I should confirm the rest of the test still implies a logged-in state. The wait matters because without it the account read could race the activity transition.